The app launcher that renders an activity under Robolectric and saves a screenshot does not produce what a user actually sees on a first start. Network permissions are never granted, so the app's calls against the local shop backend may fail. The onboarding screen that a first launch opens is only recorded and never closed, so the launched activity stays in a half-waiting state. The screenshot should show the real post-onboarding screen with data loaded.

Right now AppLauncher starts the ShopBackend, builds and sets up the chosen activity, and then idles the main looper for a few seconds before capturing the decor view. Robolectric grants no permissions by itself, whereas a device grants normal ones such as INTERNET and ACCESS_NETWORK_STATE at install. So I grant both on the application's shadow before the backend starts and before the activity is built. The app also probably launches OnBoardingActivity on a first run and waits for its result. Robolectric only records started activities and never runs them, so nothing ever returns.

Inside the existing wait loop, after each idle, I drain the activity's shadow for started intents. For any intent whose component class name ends in OnBoardingActivity, I log a line and feed back RESULT_OK with no data through receiveResult, as if the user had finished onboarding. Other started intents are drained but left alone. An intent with a null component has to be skipped safely. A check should confirm the capture shows the main content rather than an empty or waiting screen, and that the onboarding line is printed once on a fresh start.